The Robolectric activity tests, including the cache-size/clean-cache test in MoreActivityTest, wait a fixed number of milliseconds for background work to finish. This is flaky on slow machines and wastes time on fast ones. Each test should wait until the state it checks actually holds.

Right now the cache test writes a 3 * 512 * 1024 byte file and builds MoreActivity. It then sleeps with LocalServer.settle(300) before checking that more_cache_size reads "1.50M". After clicking more_cleancache it sleeps another 300 ms before checking the "清除完毕" toast and that the file is gone. The size calculation and the deletion probably run off the main thread. A fixed delay is therefore only a guess: too short under load, wasteful otherwise. I want settle to take a condition and keep polling until that condition is true, probably with a timeout.

For the first wait the condition is the exact text "1.50M" in the size view. For the second it is that the cached file no longer exists. The assertions stay as they are, so a timeout still fails with a clear message. The other tests that call settle with a number (OilPrice, Message, Pay, List, Tip, NewSearch and more) move to conditions tied to what each one asserts. LocalServer itself needs the new overload.